Error logging in the app is spread across two entry points on ApiClient: a level-taking logWithLevel and a plain log. The places map fragment, the loved-ones contact form and the fraction list adapter all call logWithLevel with a level letter, a tag and a message. The wanted outcome is that these call sites go through the single log call with the same level, tag and message, so there is one logging entry point to keep up. The messages and the way errors are handled should not change.

In PlacesFragment, each catch block calls ApiClient.logWithLevel with a level, LOG_TAG and a message built from e.toString(). These sit in onActivityCreated, onDestroy, onDestroyView and the block around centerMap. One of them passes "E" where the others pass "e". Other classes have the same pattern: CallLovedOnesForm1Fragment's contact-picker handler and FractionListAdapter's getView. SyncTask already calls ApiClient.log with just a tag and a message, so log probably has, or is getting, an overload that takes a level first.

The fix is to rename each logWithLevel(level, tag, msg) call to log(level, tag, msg) and leave the arguments alone. I keep the level letters as they are, including the uppercase "E", rather than making them match. That choice stays with whatever log does with the level, and I still need to check whether it is case-sensitive. I could keep logWithLevel as a thin wrapper, but with two names the split stays. The call sites change in step with ApiClient, and I need to search the whole project for any remaining logWithLevel callers before that method goes. Otherwise the build breaks.

Nothing else about the handlers changes. Exceptions are still caught and only logged. The fraction adapter still hides itv2 on error, and the contact form still closes its cursor in finally. A test should check that a three-argument log call writes at the requested level with the given tag and message. It should also check that the two-argument form still behaves the same for callers like SyncTask. Compiling the project is the main check that no old call is left.